Several places in the codebase compare Build.VERSION.SDK_INT against bare integers like 19 and 21, and in one spot compare a key action against 0. Readers must remember which release each number means. These checks should use the named platform constants, with behaviour unchanged.

In StreamPanel, the selector choice for the categories list uses categories_list_selector_selected when SDK_INT is greater than 19, and the _z variant otherwise. The comparison is right, but nothing says that 19 is KitKat, so a reader has to look it up. I'll write Build.VERSION_CODES.KITKAT in place of the literal. I keep the strict greater-than so API 19 still gets the _z drawable. The same cleanup covers the other sites. VideoControllerView's less-or-equal-19 seek bar check and CanvasCompat's greater-than-21 split both move to named codes (KITKAT and LOLLIPOP). The key handler's getAction() equals 0 becomes KeyEvent.ACTION_DOWN, which makes the comment's note that action 0 is ACTION_DOWN unnecessary.

These constants are compile-time ints with the same values, so behaviour should not change. A search for other raw SDK_INT comparisons is still needed. Tests, if any, should check the boundary cases. On API 19, the _z drawable must still be chosen and the seek bar background must still be set. On API 21, the flagged saveLayerAlpha path must still be taken.